The GooglePlaces class is hard to read in several places because of leftover naming and redundant code. The Eventbrite request URL is held in variables named after an unrelated service. The SongKick URLs use a cryptic "songKg" abbreviation. The menu-details connection is named after a food service. Every police API method stores its parsed result in a variable called `cares`. The RSS parser also calls `toString()` on values that are already strings. I want these cleaned up so the names say what they hold, without changing any request, parsing or return behaviour.

This class talks to many external services, and several method bodies look like they were pasted from one another without their local names being updated. In the Eventbrite search method, the URL string is `easyVbUrl` and the `URL` object is `urlEasyBrite`. Neither matches the Eventbrite endpoint they are built from. The police methods (`getLocalCrimes`, `getAvailabilityCrimes`, `getPoliceTeam`, `getPoliceNeighbourhood`, `getPoliceEvents`, `getPoliceForce`, `locatePolice` and the first crime method) all deserialize into a local named `cares`, which says nothing about what it holds. The SongKick location and event methods use `songKgLocation` and `songKgEvent`. The menu-details fetcher builds its URL into `urlFoodKick`. In the RSS loop, each `xmlPullParser.nextText()` call is followed by `.toString()`, which only returns the same String reference.

The need is readability, not a bug. Misleading names make it harder to see which service a block talks to, and they invite copy-paste mistakes. So the whole job is renaming locals and dropping the no-op `toString()` calls. All of these names are method-local, so nothing outside the file can depend on them, and no callers need updating.

For names, I use `eventBriteUrl` and `urlEventBrite` in the Eventbrite method. I use `songKickLocation` and `songKickEvent` in the SongKick methods and `urlMenuDetails` for the menu fetch. For the police methods, `result` works across all of them because each method parses exactly one thing and returns it. A per-type name such as `crimes` or `team` would be slightly more descriptive, but a single convention keeps these near-identical methods easy to compare. I leave the other short names alone, such as `urlSongK`, `urlEventSK`, `ebrConnection` and `mdConnection`. They are terse but not misleading, and keeping the change narrow lowers the chance of a typo that changes behaviour.

I need to be careful that each rename catches every use inside its method. That means the declaration, the `String.format` reassignment, the organizer and category appends, the token append and the `new URL(...)` call in the Eventbrite method. In the police methods it means the declaration, the assignment inside the try block and the `return`. A missed reference would simply fail to compile, so the compiler catches most slips. A leftover `cares` in one method could still compile if a field with that name exists, which is probably not the case but is worth a search. Dropping `toString()` is safe because `nextText()` returns a String. The only behavioural difference would be for a null return. `nextText()` normally returns an empty string rather than null, so this probably changes nothing, and if it did, the assignment would now store null instead of throwing.

Nothing else needs to change. The query strings, `Locale.US` formatting, placeholder tokens, exception handling and `readValue` target classes all stay exactly as they are. The RSS branches still assign the same fields and add to the same `categories` and `comments` lists.

A test should confirm that behaviour is unchanged. Feeding a small RSS document through the parser should still populate `title`, `link`, `description`, `pubDate`, `guid`, `content`, `categories` and `comments` as before. Feeding a canned police JSON array or object through the same mapper setup should still return the parsed instance, or null on malformed input. For the Eventbrite and SongKick builders, a check that the final URL string is identical for given coordinates, radius, organiser and category values would pin down that the renames did not drop any query parameter.